When an owner with no active kos taps the broadcast icon on the chat channel list, the path that offers them to add a kos first is not covered by the list's test. Only the owner with an advertised kos is checked today. The test should confirm that such an owner sees the "Belum Ada Kos Aktif" modal, so this path stays working.

The test for GroupListChannelFragment currently checks that the owner's list shows broadcastIconCV. It then sets DormeLorSession.totalAdsKost to 1, taps the icon, and expects the broadcast onboarding. The branch for an owner whose advertised kos count is zero is not exercised. That branch should probably offer to add a kos, so I will pin it in the same test instead of writing a new one. The fragment and stub are already set up there.

Before the existing step, I will set totalAdsKost to 0 and tap the icon. Then I will wait on the stub for a DefaultModalCV in the list's supportFragmentManager whose dialog decor view has the text "Belum Ada Kos Aktif". The test should match on that text, not just take any modal, so it asserts the right content. After that it dismisses the modal so the next tap with totalAdsKost = 1 starts clean. The test needs the DefaultModalCV import. I still need to check that the fragment's code actually shows that modal under that title.